The generator adapter receives its plugin as a general type, so every method that uses it (generateFeed, getCacheKey, renderEditor) first casts it to GeneratorPlugin. The casts clutter the code, and a wrongly typed plugin only fails at call time. I'd like the plugin to arrive already typed as a GeneratorPlugin, so the adapter uses it directly and the compiler catches a mismatch.

Right now each of generateFeed, getCacheKey and renderEditor begins by casting the inherited plugin field to GeneratorPlugin. Then it builds its parameters through AdapterUtils and delegates to the plugin. The cast is needed because the field is declared with a broader type somewhere up the hierarchy. If the wrong plugin kind ever got wired into a GeneratorAdapter, the failure would be a ClassCastException at the first call, not a compile error. Adding more casts or a helper getter with a cast inside would only hide the same unchecked step.

I'd rather change where the field's type comes from. That is probably a type parameter on the shared adapter base that BaseGenerator fixes to GeneratorPlugin, or else a typed constructor. Then the three methods just assign plugin to a local. Their delegation logic, the one-element Throwable out-parameter in generateFeed and the entry conversion stay as they are. The base classes and any other adapters that inherit the field have to change with it, and their constructors and call sites still need a look. A test should check that a GeneratorAdapter built with a GeneratorPlugin still forwards generateFeed, getCacheKey and renderEditor to it with the converted entry and parameters.